Course screen fragments register with the Messenger for session and connectivity updates but never unregister. They keep receiving messages after their screen is gone, which leaks them and runs callbacks against dead views. Each fragment should stop listening when its screen ends, and tests need a way to check who is still listening.

The test base class's @After hook already reaches into Messenger's private "observers" map by reflection. It clears every key whose class package does not end in ".services", so leaked fragments never carry into the next test. That cleanup also hides the leak. To assert that a closed course screen leaves no fragment subscribed, a test needs the same view of the observer set. So I'm pulling the reflection into a public static listeners() that returns the map's key set. endProcess keeps its removeIf filter, now run on that set, and CourseScreenTest can check that each fragment from the support fragment manager is absent after close().

The fragments themselves need unregister calls. CourseVideoFragment and CourseContentFragment can let go in onDestroyView. CourseContentLessonsFragment has to wait for onDestroy, because the pager drops its view while other tabs show and it must keep its session current. The test should pin down that none of the screen's fragments is still among the listeners once the activity closes.